The shopping cart's settlement bar tells the cart screen what the user tapped using bare numbers: 1 for select-all, 2 for settle, 3 for the amount detail, 4 for delete. The screen has to read the same numbers back. This is easy to get wrong and hard to read. Both sides should refer to one shared, named set of action codes instead.

Right now ShoppingCartSettlementLayout calls cartFunction with literal ints. Tapping rlSelectAll sends 1 along with the inverted isAllSelect. tvAmountDetail sends 3. tvSettlement sends 4 when isEditCart is true and 2 otherwise. The only record of what these mean is the comment above the listeners, and the handler in ShoppingCartFragment must match those values by hand. I'm pointing the layout at named constants on ShoppingCartFragment: FUNCTION_ALL_SELECT_GOODS, FUNCTION_SHOPPING_CART_SHOW_DISCOUNT, FUNCTION_SHOPPING_CART_DEL_GOODS and FUNCTION_SHOPPING_CART_SETTLEMENT. The fragment receives and dispatches these codes, so it is the natural owner. I'm doing the same cleanup elsewhere in the fragment, for the wrapper types, popup type and dialog type.

The constants must keep the current values 1 through 4 so nothing changes in behaviour. The boolean argument stays the same: !isAllSelect for select-all and false for the other actions. I still need to check that the fragment's handler switches on the same constants rather than the old literals. A test should tap each control, in both edit and non-edit mode, and assert the code and boolean that reach cartFunction.